Tests that start pack work on background threads have no shared way to wait for it to finish. That work reports back by posting to the main looper, and under Robolectric those posts only run when a test drives the looper. Tests need a common helper that keeps the main looper running until an expected state is reached, and gives up with a clear failure instead of hanging.

PackTestSupport already has the shared setup the Robolectric tests lean on: serving the archives, building the expected package info, and reading back what a freshly opened PackStore stores. Downloads and removals run on other threads and post their results to the main looper. Robolectric only runs those posts when the test drives the looper, so one idle call is not enough if the worker has not posted yet. Sleeping a fixed time, the way the host runner does, is either slow or flaky.

I'll add a static helper that takes a BooleanSupplier. It loops: idle the main looper, check the condition, and return as soon as it holds. Otherwise it sleeps 10 ms and tries again, and it throws an AssertionError ("timed out") after 20 seconds. Because it idles before the first check, work that is already queued is drained even when the condition is true at once. Tests that need every intermediate state, such as the ThemesDownloadTest progress check, still step the looper themselves, so this helper is only for "eventually" waits.